The test comments across the app's test suite open with labels like "J3", "J13 +", "J41 error path" or "(J8)". These refer to a journey numbering that readers cannot look up anywhere, so they add noise and send people hunting for a list they won't find. I want these labels gone from every test description so that each comment simply says what the test checks. The meaningful references, such as the F00.xx request codes, IM types and ENTERTYPE values, should stay. Test behaviour must not change.

Many test methods, and some test classes, carry a Javadoc that starts with one or more journey tags before the real description. Examples are "J3 + J13:" on the phone login test, "J4:" on thirdPartyLogins, "J5:" throughout the register tests and "J41:" on the IM tests. Some tags sit mid-sentence, as in "J41: the IM is then…" in guestBindsPhone, "the re-login dialog (J8)" in MineAccountTest and "(with J48's WeChat branch)" in WXPayEntryTest. Nothing in the code gives these numbers a meaning, so a reader gains nothing from them.

I am only editing comments. For each one I drop the tag and capitalise what was the next word, so "J26 checks:" becomes "Checks:" and "J55 my level… and J56 sharing…" becomes "My level… and sharing…". Where a tag is a parenthetical or a clause, I remove the whole aside so the sentence still reads. I keep the F00.xx codes, IM type numbers and ENTERTYPE mentions. They name real requests and values the tests exercise, and they are the useful part of each description. I am not replacing the tags with a different scheme, because the method names and the remaining prose already say what each test covers.

The tags are spread over many test files: login, register, IM, gift, watch chat and share, the wallet and WeChat pay tests, level, contact and the WeChat entry screen. Probably other tests carry them too, so I'll search the whole test tree for the J-number pattern to be sure none are left. No code, assertion or name changes. The suite should compile and behave exactly as before, so re-running it only confirms that I changed nothing but comments.